Several test classes begin their Javadoc comments with bare identifiers such as "J6:", "J8:" and "J52:", or "J58, anonymous user:". The codes mean nothing to a reader. They point to no class, method or document that the test code names. Anyone opening a test has to skip a meaningless token before reaching the description. The comments should start directly with what the test checks, so that each one reads as plain documentation. The wording of each description should stay as it is.

In this routing test class, the comments for homeButtonsOpenTheirFunction, loginGateThenStatisticIsUploaded, tagsRouteToFeatureScreens, baseTypesRouteToScreens and webModulesOpenTheWebPage each begin with a label: J6, J8, J9, J10 and J11. Nothing else in the file refers to these labels. They look like numbering from some outside checklist, so a reader learns nothing from them, and they would drift as soon as a test was renumbered or moved. The same pattern runs through the sibling test classes: OggettoListaActivityTest with J52–J55, AgendaListContentAdapterTest with J56–J59, OggettoActivityTest with J43 onward. The cleanup has to cover all of them together so the suite stays consistent.

The edit itself is small. I drop the "Jn:" prefix and capitalise the first word of the remaining sentence. I leave the rest of the text untouched, because those descriptions already say precisely what each test asserts. A few comments need more care. In AgendaListContentAdapterTest, J58 is shared by two tests and written as "J58, anonymous user:" and "J58, logged-in user:", so those become "Anonymous user:" and "Logged-in user:". Some comments are multi-line Javadoc blocks, and for those only the first line changes. I could instead turn the labels into something meaningful, such as a link to a spec, but nothing in the code backs that up, so deleting them is the honest choice.

Only comments change here. Test names, assertions and behaviour stay the same, and nothing new needs testing. The suite should simply compile and pass as before. Afterwards I want one search across the test sources for any remaining "J" followed by digits at the start of a comment, to catch files I haven't opened yet.